The onboarding screen builds the contents of its «Пропустить», «Далее» and «Начать работу» buttons inline. The app already keeps a shared catalogue of button contents in ScreenComposables2, with entries for these three buttons, but the onboarding does not use it. So the same label text, sizes, colours and arrow icon are defined in two places and can drift apart. The onboarding buttons should draw their contents from that shared catalogue. Each button should look and behave as it does today, with the same click actions, so there is one source of truth for these labels.

In OnboardingPages, skipButton puts a Text("Пропустить") inside a TextButton, using onSurfaceVariant, 13.sp and SemiBold. On the last page, bottomButton shows «Начать работу» at 15.sp Bold. On other pages it shows «Далее» in Bold, then a 6.dp Spacer and an ArrowForward icon sized 18.dp. ScreenComposables2 already holds SKIP_BUTTON, NEXT_BUTTON and START_BUTTON. The catch is that it implements ComposableFunction3, whose meaning is unclear, so Kotlin cannot call it as an ordinary content lambda. I plan to have it implement kotlin's Function3 and live as a Java class in app.core. Inside each Button or TextButton slot I can then call the constant's invoke with the RowScope receiver, currentComposer and a change mask of 0.

I am not inlining a shared Kotlin composable instead, because the catalogue already exists and other screens probably draw from it too. Moving the onboarding onto it keeps everything in one place. The Java bodies need a few small Kotlin helpers to reproduce the current look: a way to pack sp values like a TextUnit, the secondary text colour from MaterialTheme as a packed long, and the auto-mirrored ArrowForward vector. Those belong in app.core and LocalThemeColors. After that, the imports for size, width, Icons, ArrowForward and Icon are no longer needed in this file, and I add currentComposer.

Passing 0 as the mask does not force the content to recompose. That is fine for these small labels. Entry 17 has to keep the spacer and the icon, or «Далее» loses its arrow. The click handlers stay in OnboardingPages: onSkip, onFinish, and the pager scroll to currentPage + 1. A Compose UI test should check that each of the three texts renders on the right page, that the next button still shows its icon, and that clicking each button still runs its action.